In HomeTabTest, the helper that reads the test's shared preferences is awkward. It is called activityPrefs() even though it reads the application's "MyPref" preferences, not anything tied to the activity. It also spells out fully qualified class names inline instead of importing them. The helper should be renamed and tidied so the caching test reads clearly, with test behaviour left unchanged.

The private helper fetches RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", Context.MODE_PRIVATE). Its name, activityPrefs(), suggests activity-scoped preferences, which is misleading because the store comes from the application. Its return type and body also use fully qualified names for android.content.SharedPreferences and org.robolectric.RuntimeEnvironment, while the rest of the file imports what it uses. I'll add imports for SharedPreferences and RuntimeEnvironment and rename the helper to prefs(). The name is short, accurate, and fits how responsesAreCachedForRefreshTimeHours uses it to set and then remove "refresh_time".

The only callers I know of are the two in responsesAreCachedForRefreshTimeHours, and they need the new name. The method is private, so nothing outside this class depends on it. I'm keeping the preferences name "MyPref" and the MODE_PRIVATE mode as they are, because the app probably reads that same store, and changing either would break the link the test relies on. Nothing here changes behaviour. The existing assertions on api.requests.size(), 2 and then 3, should still pass unchanged, and no new test is needed.